On the substance use assessment list screen, the loading spinner never goes away when a request fails or when the user list comes back empty. The screen looks stuck loading forever. The indicator should be dismissed in these cases so users can tell that loading has ended.

Today onError in SubstanceUseAssessmentListFragment has an empty body, so a failed request leaves the progress indicator on screen. The success path has a second gap. When ResponseGetUserListRecord.getListUsers() returns null, the code returns early, and the comment there says the chain stops and the assessment data is never loaded. Whatever later step would normally hide the spinner never runs, so it stays up.

The smallest fix is to call hideProgressIndicator() in onError and again just before the early return when userList is null. I could move the hide call to a single common point instead, but the early return cuts the chain short, so there is probably no shared place to put it. Other early exits in this handler still need a look. A test should check that the spinner is hidden both after an error callback and after a response with a null user list.